In the multi-image viewer, rotating the device or having the activity recreated always reopens the gallery on the picture passed in the launching intent, so the picture the user was viewing is lost. Recreation should bring the user back to the same picture, with any other saved view state restored as well.

Right now onSaveInstanceState puts mViewPager.getCurrentItem() under STATE_POSITION, but nothing reads it back. When the activity is created again, mCurrentPosition comes only from the intent's "image_index" extra, defaulting to 0, so the saved position is ignored. The override also never calls super.onSaveInstanceState, which probably drops the framework's own saving of view and fragment state.

The fix is to call super first in onSaveInstanceState. Then, in the creation path, right after reading the intent extra, I check savedInstanceState and take STATE_POSITION from it. I fall back to the intent value so an older bundle without the key behaves as before. This has to happen before mPicSize and initView, so the pager starts on the restored page. One edge case is a saved index past the end of mPicList; that can only happen if the list changes, which the intent restore probably prevents. A test should rotate after paging and check that the current item is kept.